Several local variable names in the Splash activity say the wrong thing. The inflated layout for the no-internet dialog is called "alter" where "alert" is meant. The Volley request that fetches the ads configuration is named as a JSON object request, but it is a StringRequest. Names like these mislead anyone reading or changing the networking and dialog code. The wanted outcome is names that match what each variable holds, with no change in behaviour. The same cleanup is under way across the app's other classes.

In Splash, showNoInternetDialog inflates R.layout.alter_no_internet into a local named alterLayout. It then looks up the retry, not-now, title and message views on it and passes it to the AlertDialog.Builder through setView. The "alter" spelling is a typo for "alert". Further down, the ads service call builds a Request<String> from a StringRequest against the store.server URL, yet it is named jsonObjRequest. That name suggests a JsonObjectRequest, and a reader might expect a parsed object in onResponse when it really gets a raw String. The same variable later gets a DefaultRetryPolicy with a 10000 timeout, 0 retries and a 1.0F backoff multiplier, and is then added to a new Volley request queue.

I plan to rename alterLayout to alertLayout and jsonObjRequest to stringRequest, and update every use inside each method. Both are locals, so nothing outside Splash depends on them. I'll leave the layout resource alter_no_internet alone. Renaming it would touch the XML and resource references, which is more than this cleanup is for. I'll also keep the Request<String> declared type rather than narrowing it to StringRequest, so that only names change.

In MainActivity the same jsonObjRequest name should become stringRequest to stay consistent. This is pure renaming, so no test needs to pin new behaviour. It is enough that the project compiles, and that the dialog and the ads request behave exactly as before: same URL, same retry policy, same listeners.